Subclasses of the product-definition-relationship class still refer to the inherited fields through positional names `a0`, `a1` and `a2`, which no longer match the base class. Those fields now carry descriptive names for the id, the name and the relationship description, so code that uses the old names is out of step and probably won't compile. Every subclass, including the inter-stratum extent entity, needs to use the new names with no change in behavior.

In the inter-stratum extent class, `setAll` clears the inherited string fields `a0`, `a1` and `a2` when it is given a null value. It also reads the description from slot 2 of `entityValues[2]` into `a2`. For slots 0 and 1 it only calls `checkRedefine` against `idExplicitAttribute` and `nameExplicitAttribute`, because id and name are redefined here and not stored from the incoming value. `getAll` writes the stored id and name only when `xim_special_substitute_instance` is set, and otherwise sets the slot tag to 12. It always writes the description. Those fields are declared in the product-definition-relationship superclass, and it now calls them `id`, `name` and `productDefinitionRelationshipDescription`. So every subclass that touches them directly has to follow.

I rename only. No conditions, indices or tags change, so the redefinition handling and the substitute-instance branch stay exactly as they are. `a3` and `a4` keep their names, since the base class rename is limited to the three strings. Adding accessors would be the wrong move here, because these subclasses already read the protected fields directly. The same mechanical edit applies to the sibling classes, which use `entityValues[0]`, `[1]` or `[2]` depending on their layout, and I keep each one's index. It's probably worth searching the project for any remaining `a0`/`a1`/`a2` uses on this hierarchy. A round-trip test through `setAll` and `getAll` should pin down several things: the description is kept, id and name come back as tag 12 unless it is a substitute instance, and a null input clears all three fields.